AppConfigData's JSON parsing and serialising code calls Gson through short, unclear names: an exception type `aa` and a builder method `a()`. It probably does not build against the normal Gson library, and readers cannot tell what it does. It should use Gson's readable public API. Behaviour must stay the same: only `@Expose` fields are handled, and parse failures still return null.

Today `getAppConfigDataFromJson` and `toJsonString` each build a Gson with `new GsonBuilder().a().create()`. The parser catches `aa`, prints the stack trace and returns null. The comment says both paths use the same builder calls so that output from `toJsonString` parses back. The class imports `Expose`, so `a()` is most likely the option that keeps only `@Expose` fields. I will write it as `excludeFieldsWithoutExposeAnnotation()` in both places so the round-trip promise still holds. For the exception I will catch `JsonParseException`, not the narrower `JsonSyntaxException` that the song parsing code uses. It is the parent of the syntax error, so malformed input and other parse failures still give null, as the doc comment says. I will update that comment to name the type.

Unclear builder calls also appear in the song model, the note store and the songs loader, and the song model catches a different unclear exception type, `ae`, so those need the same treatment. Any remaining uses elsewhere still need a look. A test should check three things. First, output from `toJsonString` parses back into an equal object. Second, malformed JSON returns null rather than throwing. Third, a missing key leaves its section null.